The tests that exercise screens recreated from saved state fake the restore in two different ways. CargoJobsTest and BarcodeJobsTest each define throwaway subclasses that pass a fresh Bundle only into onCreateView. AccountJobsTest instead hands the fragment a real initial saved state, which the framework then delivers to both onCreate and onCreateView. The cargo, delivery and barcode tests should build the real fragment classes and restore them the way the account tests already do.

In CargoJobsTest, RestoredBooking and RestoredDelivery override onCreateView to call super with a new Bundle, and BarcodeJobsTest has a matching RestoredReader. This only half models recreation: onCreate still sees no saved state, so any restore logic that runs there is never exercised. The tests also run against subclasses instead of CargoBookingFragment, DeliveryRequestFragment and BarcodeReaderFragment themselves. AccountJobsTest already has a withSavedState helper. It writes a small Bundle into a Parcel, builds a Fragment.SavedState from it and passes that to setInitialSavedState, so the framework supplies the state to both callbacks.

That helper is package-private, static and typed to BaseFragment, and it lives only in AccountJobsTest. I'll move it into AppTest, which all these test classes extend, make it protected, and widen the parameter to the support Fragment so any fragment can use it. Then I'll delete the three subclasses, construct the real fragments, call withSavedState before pushing or starting them, and remove the imports that are no longer used. Copying the helper into each class, or keeping the subclasses alongside it, would leave two restore paths that can drift apart.

The call has to come before the fragment is attached, because setInitialSavedState only applies to a fragment that is not yet added. The tests should still check what they claim: the booking screen shows its form, the delivery screen shows exactly one form after each load, and the reader's barcodeView exists and survives resume and pause. Now those checks run with onCreate seeing the restored state too.